When the app starts, the splash screen and the main screen should behave as one start-up sequence, and today they do not. On a first run, the main screen should hand over to the first-run page. Otherwise the splash should cover the whole main screen and show the attached processor's car-maker line. Only after the splash's countdown has ended should the app record a processor that was plugged in meanwhile and offer that model's first-connection guide. The guide must not appear while the splash is still up, and the test should show the real start-up, not a mock host.

The current splash test never touches the real main screen. It builds its own `Host` activity that adds `SplashScreenFragment` into a bare `FrameLayout` and removes it when `onSplashScreenFinished` is called. It also assumes nothing is attached, checking that `SoundTuneServiceClient` reports `ConnectionType.UNKNOWN` and that `textViewAsp` is gone. `MainActivity.onCreate` only sets its layout. It does not check whether the first-run page is needed, and it does not put up the splash. So the test proves only that the countdown calls back. It says nothing about how the splash interacts with a processor connecting during start-up.

The ordering I want is this: the splash first, then the service noticing the processor, then the guide. My reading is that the processor session in `MainActivity` starts with the activity, so the first-connection guide can fire underneath or on top of the splash. The simplest fix is to let the splash's own completion gate that work. `MainActivity` implements `SplashScreenFragment.ViewUpdateListener`. In `onSplashScreenFinished` it removes the fragment, clears the pending flag on `App`, and calls `aspSession.start()`. I still need to check that the session is not also started earlier in the lifecycle, or the gate does nothing. I considered a separate splash activity, or a timed delay in the service, but both would duplicate the countdown the fragment already owns.

The splash goes into `android.R.id.content`, so it covers the navigation and player panel as well as the content area. There are several edge cases. On recreation the fragment manager already holds the fragment under the "splash" tag, so I look it up before adding a new one, and I re-attach the listener either way. The pending flag lives on `App` rather than the activity, so a recreated or second `MainActivity` does not show the splash again once it has run. On a first run, `PermissionActivity.isRequired()` sends the user to `PermissionActivity_` and finishes, so no splash is queued for an activity that is going away.

Making `MainActivity` the real entry point affects other tests. `FirstRunTest` should launch through `MainActivity_`, assert that the next started activity is the permission page and that the main screen is finishing, and then drive the page from that intent. It also gains a check that a second start stays on the main screen with its navigation. `AnalyticsTest` can now use `MainActivity_` to show the foreground and background events being sent.

The new splash test uses `AttachedProcessor` to connect a Pioneer `DEQ_1000A_MZ`, with `StandInAccessory` configured as a shadow. It also instruments the player package, which is probably needed for the playback side that the main screen pulls in. It clears any activities already started before building the main screen. At create and start, it should show `textViewAsp` visible with the pending flag still set. It then posts create, resumes, and awaits the splash's removal. After that, the pending flag must be cleared and the next started activity must be `InitialConnectionGuideActivity_`.

Using `await` with a condition avoids guessing how long the countdown takes. `attached.close()` in teardown keeps the simulated processor from leaking into other tests. The assertions fix the order: the guide check comes only after the splash is gone, and clearing the started activities up front means nothing launched before the splash can be mistaken for the guide.